The favourites list presenter no longer compiles against the reworked list infrastructure. The list actions contract now expects onMenuDismissed to return a Boolean. Screen types and the list/navigation helpers also moved under new names. The favourites screen should build and behave as before.

Today FavoriteFragmentPresenter overrides onMenuDismissed as a Unit function with an empty body. It also imports ScreenType directly. The ListActions contract now declares onMenuDismissed as returning Boolean, so the override has to match. I'll return true. The body was empty before, so nothing else happens on dismissal. I'm assuming true means "handled" and that the other presenters return the same, but that needs a look at how callers use the result.

For screen types, I'll import ListScreenType aliased as ScreenType, as the history and news list presenters do. Existing references then stay untouched. The same goes for the helper extensions: currentPage, setOnLoaded, openDetails, openNewsList, newsId and the events helper. Each needs an explicit import from the package so the existing calls resolve. I won't rename the call sites. A test should check that onMenuDismissed returns true and that the favourites list still pages and opens details.